The box-building logic for vehicle parts, a half-width and half-height scaled by the part's scale and optionally shifted by its offset, is written twice: once for bogie parts and again inline for basic parts. I want a single shared version in the common part base so all parts size their boxes the same way.

Right now AVehParBogieBase has initBogieBox(width, height, applyOffset). It multiplies the width by the mean of the absolute X and Z scale and the height by the absolute Y scale, then sets a box symmetric around the origin. If applyOffset is true, it shifts the box by getOffset(). AVehParBasic.initBoundingBox repeats the same steps inline with getWidth() and getHeight(). Since both classes extend AVehParBase, I'll move one protected initBox(width, height, applyOffset) into that base. The bogie subclasses, VehParAxleNormal and the axis engine, freight and normal parts, will call it with their current constants, and AVehParBasic will pass getWidth() and getHeight().

In the base I'll read the scale and offset fields directly. That only behaves the same as now if no subclass overrides getScale() or getOffset(), which still needs a check. Negative scales must keep the absolute values so the box stays well-formed. A test should check that a bogie part's box bounds match what they were before for a non-uniform scale, both with and without the offset. Any file left with an unused AxisAlignedBB import should have it removed.